In MarkDigitRecognizer, the list that collects the left end of each gap in rows of black points is named `list_100`. The name says nothing about what the list holds, which makes the white-line clipping logic that depends on it hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The method walks the rows. For each row with more than two black points, it records the point just before any horizontal jump larger than one pixel, so each entry is the left end of a gap, in row order. If more than three such entries exist, the code takes the first and last y values as the top and bottom white-line positions. It clears `addWhiteButtom` when the last two entries are more than one row apart, and clears `addWhiteTop` when the first two are not exactly one row apart. The name `list_100` hides all of this. Readers have to rely on the nearby comment, and that comment itself has to mention the cryptic name.

I'll rename it `gapStarts` and update every use in this block: its declaration, the `add` in the row loop, the `size() > 3` guard, the `get(0)`, `get(size()-1)`, `get(size()-2)` and `get(1)` lookups, and the comment above the check. No comparison, bound or index changes. The variable is local, so nothing outside this method needs touching. I'm leaving the misspelled `white_line_y_buttom_postion` and similar names alone for now to keep this a single-purpose rename. An existing recognition test on sample images should give identical output before and after.